The category list filters out tour subcategories by comparing the parent id against a bare literal, 132. Nothing in the code says what that number means, and other code cannot share it. The filter should name the tour parent id from one shared place and behave exactly as it does now.

When the category list loads, it asks the ItemCategoryDao query builder for categories of the requested type. It keeps only those whose ParentId is not null and not 132, and whose Id is not 21. The 132 is the tour parent category, but only someone who already knows that can tell. If that id shows up anywhere else, each copy can drift apart without anyone noticing. This fits the wider cleanup I am doing, which swaps unclear names like uj, wp and i2 and the hardcoded "dormeren" database name for meaningful identifiers.

I am moving the value onto DormerenApplication as TOUR_ID, because that class already holds app-wide statics like the bounding box. A local constant would help only this file. The constant has to be a long equal to 132 so the notEq comparison does not change. I still need to check whether other places hardcode 132 and should use it too. The Id 21 exclusion stays a literal for now. A test should confirm that the same set of categories is returned before and after.